The home screen shows a "Personal loan" service tile to every customer, including those the server says are not offered a personal loan. Such a customer can tap into a product they cannot take out. The home screen should leave that tile out when the customer is not eligible, and the next of the server's tiles should fill the freed spot so the row stays full. The home job test should cover this. The phone top-up job test should also reach top-up the way a customer does, by tapping the "Top up" tile on home, rather than opening the screen directly.

Today `HomeFragmentJobTest` signs in with `SignedIn.home(server)`. As far as the test is concerned, that does everything in one step, so there is probably no chance to change the customer's record on the stub server before home fetches its tiles. The test waits for the tile adapter to reach 8 items, taps "Send money" and checks that `MainMoneyTransfer` opens. Nothing in it says anything about the personal loan tile. Once the app starts dropping that tile for ineligible customers, this test is where the rule should be pinned.

I am splitting the sign-in. First `ActiveWallet.activate(server, SignedIn.PHONE, SignedIn.PIN)`. Then I mark the customer's `personalLoanEligible` as false on the server state. Then `SignedIn.returning(SignedIn.PIN)` opens home. The flag is set before home asks for its services, so the first tile list already reflects it. I don't want to flip the flag after home is up and rely on a refresh, because that would test a reload path rather than the plain rule.

The count stays at 8 because the ninth of the server's tiles (Scan QR) moves up into the freed place. That makes the wait on `getItemCount() == 8` the right guard. The absence check has to come after it, otherwise "Personal loan" could be missing only because the list hasn't loaded yet. I check absence with `assertThrows(AssertionError.class, () -> tile(tiles, "Personal loan"))`. That assumes `tile` fails with an assertion when no tile carries the title, which I should confirm in its body before relying on it. The existing "Send money" and Scan checks stay as they are. Together they show the remaining tiles still open their screens after the filtering.

`PhoneTopUpJobTest` should start from home and tap "Top up" instead of opening `PhoneTopUpActivity` with a bare intent. That way it covers the tile-to-screen wiring too. To allow this, `tile` becomes public so that test can reuse the same wide-screen measuring trick. That test switches to `SignedIn.home(server)` and expects 8 tiles, which presumably relies on the default being eligible. I should check that the stub server's customer defaults to eligible, so the top-up test still sees the usual row.